The Wi-Fi module firmware update has two problems. If the user confirms an update with no file imported, or with a file shorter than the 144-byte first frame, a request still goes out. When the last frame is acknowledged, the progress dialog stays open, nothing tells the user the update finished, and a second update starts from stale frame counters. The update should refuse a missing or too-short file with a message. On completion it should close the progress, say it is done, and start over cleanly next time.

Today the confirm button in the update dialog goes straight to showing the progress and calling updateReady on an HFWifiModule. It never checks whether there is anything to send. I want to run Dataprocessing(updatePath) right there, so updateBytes and updateLen reflect the file as it is now. If updateBytes is null or updateLen is under 144, the size of the first frame, I show connect_update_no_file and return before contacting the module. Checking at confirm time, not when the file is picked, also covers a file that has changed or gone since.

The other half is in mUpdateResponse. A success only ever moves on to the next frame, so once the tail frame is acknowledged there is no end state. I'll detect it in onResponse with times > timeAll + 1, since the module's ack of the tail is the only signal I get. There I dismiss the progress, reset frameNum and times to 1, and show connect_update_done. The branch that builds the frame, probably the tail, now increments times as well. That shifts the counter by one, so the send guard has to become times - 2 <= timeAll, or the final frame would be skipped. I still need to check that this keeps the earlier frames' numbering intact. A test should cover several cases. An empty file and a 143-byte file each give the toast and no request. Every frame, the tail included, goes out exactly once with no extra frame after it. The done toast appears once. A second update then starts again at frame 1.